PlayerTrimButtons no longer builds: the save button's recipe can no longer be read through the `button` field on `recipes.save`. The trim footer needs to compile again against the current recipe type, keeping its cancel and save buttons working as before.

PlayerTrimButtons builds two NativeMaterialButtonView instances, cancel and save, and both share one NativeButtonInputPolicy. The save button takes its recipe from `this.recipes.save.button` as a direct field read. That holder type appears to expose the recipe only through a getter now. Other files in this round are also moving to accessor-style or reshaped APIs, for example `forMergedActions` turning into a free function and `onNativeFocusChanged` becoming a property. So this field access is probably what breaks the build. The fix I'll make is to read the recipe with `getButton()` rather than reach for the field some other way.

Nothing else in the constructor should move. The density and font resolver casts stay, the shared input policy stays, and so do the `NativeMergedActionLayout` wiring and `asActionFooter`. The `cancel` recipe is a plain field on `recipes` and isn't touched here. A test should check that the save button gets the same recipe object that `recipes.save` holds, and that tapping it still calls onSave.